The calculation code passes rotation-convention codes around as bare numbers. A 3 means the position is given as a quaternion, and a 0 means the ZYX angle form that all internal math runs in. Readers have to guess what these numbers mean, and the meanings live in comments that can drift from the code. The goal is for these comparisons and arguments to show their meaning directly, with behaviour left exactly as it is.

In CalcBall, the input branch tests iDirection == 3 and then converts every position into direction 0, either through convertQuatanToAngel or through convertVector. The rough TCP calculation, getCenterOfTCPRough, is also called with 0, and the shift loop calls addVectors with 0. The comment has to explain that 0 is the working direction because the code can't say it. I want named constants from Matrix to do that job: I_QUATAN for the quaternion case and I_ZYX for the working convention. CalcBall extends Matrix, so these names are in scope either qualified or bare. The mix of Matrix.I_ZYX and plain I_ZYX is harmless, though I may tidy it later.

This change has to be purely a renaming. The constants must hold exactly the old values, 3 and 0, or every branch quietly changes meaning. That is worth confirming where they are defined in Matrix. The same literals appear in ToolFrame, CalcFrameMeasurePoints and CalcIndirectFrame, so those get the same treatment so the codebase reads consistently. I should only replace literals that really are direction codes. Zeros that are coordinate or angle values, such as those in new dataAngel(0, 0, 0, …), stay as they are. A test should check that results for quaternion input and for a non-zero direction are identical to the current output. That pins the constant values down.